Looking up a view id in the helper gives wrong answers. `containsId` and `indexOfId` check every slot of the backing array, not only the ids actually referenced, so stale or default entries can match. Also, `indexOfId` returns the last index rather than -1 when the id is absent. Lookups should see only the live ids and report "not found" clearly.

Both lookup methods use an enhanced for-loop over `referencedIds`. That array probably has spare capacity past the live entries, with `referencedIdCount` tracking how many are in use. So a search can hit unused slots. Those likely hold 0 or ids that were removed earlier, which gives false positives. `indexOfId` has a second bug. Its counter starts at -1 and goes up on every pass, so on a miss it returns the final counter value, which is the array length minus one, not a sentinel. A caller can mistake that for a real position.

I'll bound both loops by `referencedIdCount` and index into the array directly. On a miss, `indexOfId` will return -1 outright, not the leftover counter. The counter now always equals `i`, so it is redundant. I'll leave it for now to keep the change small. Callers of `indexOfId` still need a look, in case any of them relied on the old miss value.

Tests should cover these cases:
- An id that exists only past `referencedIdCount` is reported absent.
- Searching for 0 with spare capacity returns false or -1.
- A missing id in a full array gives -1.
- A real id gives its correct position.